The score chart factory in the advanced UI package is still written against the old bean API. It extends the old base factory class, wraps beans in the old named-bean type, and calls the dispatcher's old before-init and after-init methods. The rest of the package is moving to the renamed bean-definition API. This factory needs to follow so it compiles and builds its bean the same way as its sibling factories.

Today ScoreChartFactory extends ContextBeanFactory. On each call it builds a new DefaultScoreChartFactory and wraps it in a NamedBean called "scoreChartFactory". It sends that through the ActivityDispatcher's processBeforeInit and unwraps the result with context.unwrapBean. It then wraps that result again and sends it through processAfterInit. The bean-definition layer is being renamed across the package. The base class becomes BeanDefinition, the entry type becomes SimpleBeanEntry, and the dispatcher hooks become preProcess and postProcess. The sibling factories (benchmark score, benchmark client, device info, marshaller) are moving to the same names. Leaving this one behind would probably break the build once the old types go away.

I only swap the names. I keep the structure the same, rather than reworking the bean flow or reaching for another resolution method, so nothing about behaviour moves. The before-hook result, not the raw chart, still goes into the after-hook, so any wrapping a hook adds survives. Both hooks still use the name "scoreChartFactory". BenchmarkScoreFactory looks this bean up by that name and now casts it to ScoreChart. Whether DefaultScoreChartFactory actually fits that type still needs a look. A test should check that both hooks see the same name and that the post-hook gets the pre-hook's output.